The money tab test is flaky. When it asks the list to refresh while a previous refresh is still closing, the pull is silently ignored and the expected income after a new order never shows up. The test should retry the pull until it actually takes effect.

Right now the test calls autoRefresh on the SmartRefreshLayout once and then waits for tvInCome to show the expected income. autoRefresh returns a boolean. If the layout is still closing an earlier refresh, it refuses the new pull and returns false. The test ignores that result, so the wait for the new income times out even though nothing is wrong with the app. A fixed sleep before the single call would only shrink the window.

I'll keep the layout in a local variable and wrap the call in waitFor labelled "a refresh". Each attempt idles 500 ms with Host.idleFor and then returns what autoRefresh returns, so it loops until a pull is accepted, the way a user would pull again. The income wait after it stays as it is. The same pattern fits the pull helper in OrderScreens and the autoLoadMore call in LiveOrdersTest, which have the same race. The test should pin down that a pull is accepted and that the income then matches the expected amount.